Phone sign-up and login in RegisterPhoneActivity is broken. Users with an existing account cannot log in with their SMS code. New numbers also fail to register because the session sent to the server is wrong. Both paths should send the phone number, code and session the server expects.

When the account already exists, the activity calls YWLogin.phoneLogin(phoneToken, authCode, account, loginCallback). The library's signature is phoneLogin(phoneKey, phone, code, callBack), which forwards to verifyPhoneCode(phoneKey, code, phone, ...). So the typed code goes where the phone number belongs, and the number goes where the code belongs. The server then rejects the attempt. I'll pass account before authCode to match the library. I won't reorder anything inside the library, because its documented parameter order is what callers rely on. The register branch already passes sessionCode and phoneToken as separate arguments and can stay as it is.

The second bug is in onGetValidateCode(imgToken, sessionCode, needImgCode). It stores imgToken into the activity's sessionCode field. Register therefore later sends the image token in place of the session key. The fix is to assign the sessionCode argument. A test should drive both paths and check that the phone and code reach their proper request fields and that the session key from the callback is the one register sends.